The trailing chevron on contact and settings rows is defined twice. SecretKeyContent and StateLambda each build and cache their own identical ChevronRight vector. Nearby code has the same kind of copying: duplicate QR-scan and person icons, and a navigation row that repeats the list row. This should be folded into one shared definition per icon, so the chevron cannot drift between screens and there is less code to maintain.

Right now SecretKeyContent keeps a private static VectorImage chevron. On first use it builds that image with a VectorIconBuilder named "ChevronRight": a path from 9,6 to 15,12 to 9,18, with a 1.8 stroke. StateLambda carries the same field and the same builder code byte for byte. Both then draw it at 20 dp in textMuted. The only difference is where the colour comes from: a field in one class, and the captured AppColors in the other. I'll move the lazy construction into a single static accessor, FieldMath.chevronRight(), and have both classes call it. That lets the private static fields go. The Icon call stays the same: same size, same tint, same 432 flag.

This is part of a wider sweep. IconContent should use SecretKeyUtils.getQrCodeIcon() rather than its own scan icon. CborObject.navigationRow should delegate to ListItem.row, which therefore has to accept either a VectorImage or a composable as its leading slot. The unused personIcon can go. Any other callers that pass a VectorImage to ListItem.row still need a look. A test should check that both rows get the same cached chevron instance, and that it keeps the same path geometry and stroke.